The badge styling in the album grid adapter cannot be exercised directly from tests. Counts from 1 to 9 should show an 18dp circle and other counts a pill. We want tests in the same package to call these helpers and lock that behaviour down.

Inside the adapter in AlbumActivity, setCircleBadge and setBadgeStyle are private. setCircleBadge forces the badge's layout params to an 18dp square and clears its padding. setBadgeStyle does the same for a count where count > 0 && count <= 9. Its doc comment says other values get a wrap-content pill with 5dp side padding and 10dp corners. Being private, these are only reachable through getView, which needs a whole adapter and its data set up. Reflection would work but is brittle. Making them public would widen the API for no reason. Dropping the modifier to package-private is the smallest change that lets a same-package test call them. The AlbumFragment fields surfaceView and mediaPlayer get the same treatment alongside.

A test should check the boundaries: 0, 1, 9 and 10, plus a negative count, which per the condition should fall to the non-circle branch. It should assert the resulting width and height and the padding. Both helpers read getLayoutParams() and change it in place, so the test TextView must already have params attached. The adapter is probably an inner class, so the test may also need an enclosing activity instance to build one.